The donation info screen no longer builds against the current shared UI and view model APIs that the other screens have already moved to. The screen wrapper is called with an argument name it does not accept. The back action points at a view model method that is not the project's common back-navigation one. The analytics logger is read the old way, and the circle shape comes from an odd package. I want the screen compiling and consistent with its siblings, with the same look and behaviour as now. Callers of `Highlight` should pass `header`, `text` and `icon`.

Right now `DonationInfoScreen` calls `Screen` with a named `viewmodel =` argument. Sibling screens call it positionally, like `Screen(viewModel)` or `Screen(model)`, so passing it positionally avoids depending on the exact parameter name. The back callback uses `viewModel::onBackClick`. Debug, event details and public-message screens now wire back to `navigateBack`, so I use that here too. Analytics reads `AnalyticsState.localAnalyticsLogger.current`. Event details and special offer now read `AnalyticsState.localAnalyticsLogger` directly, with no `.current`. It is probably a plain nullable value now, not a CompositionLocal. The existing safe call still fits: the link opens and only the event is skipped when no logger is present. The `shapes.CircleShape` import is unclear; the standard Compose `androidx.compose.foundation.shape.CircleShape` gives the same circle.

I also rename `Highlight`'s parameters to `header`, `text` and `icon`, and update the `Text` and `painterResource` uses inside it. The subtitle parameter is now called `text`, so `Text(text = text)` reads a little oddly. It still resolves to the parameter, so it is fine. Every caller of `Highlight` that passes `titleText`, `subtitleText` or `iconId` by name has to change. I still need to check the rest of this file and any other callers. The layout stays as it is: the 24dp icon in the 40dp circle, the 12sp title over the 16sp subtitle, and the colours.

I keep the content composable taking only the back lambda so the preview still renders with a no-op and no view model. A test should check three things. First, that tapping the app bar back button invokes `navigateBack`. Second, that the donation link still opens through the URI handler when no analytics logger is available. Third, that `Highlight` shows the header and text strings it is given.